The shop's gold pack item, like many other screens, still aligns its text with the old `BitmapFont.HAlignment` enum. It needs to move to libGDX's `Align` constants so the code compiles against the newer libGDX, where that enum is gone. Text must stay left-aligned and wrap at the same width and position as it does today.

In `GoldPackItem.draw`, the pack description is drawn with `FontRenderer.drawWrappedAligned` and `HAlignment.LEFT`. It wraps at 200 wide, at x+80 and y+60 plus half of `textHeight`. There are two branches. One reads `data.infor[buyIndex]`. The other reads `data.infor[GameData.zhifu-1]`, and it also picks the same index for the `rexiao` badge check. The nested `HAlignment` enum belongs to the old BitmapFont API. Newer libGDX removes it and uses the int constants in `com.badlogic.gdx.utils.Align` instead. So I swap the import and pass `Align.left` in both branches. I leave positions, wrap width and index choice as they are.

Keeping the enum through a local shim would mean every call site carries a dead type. `FontRenderer`'s methods probably need to take an int `Align` value instead. That needs a look, because this file depends on the new signature. The other shop and message classes make the same swap: CENTER to `Align.center`, LEFT to `Align.left`, RIGHT to `Align.right`, all of which keep their meaning. A visual check should confirm that the pack text still starts at the same left edge and wraps at 200 in both the `buyIndex` and the `zhifu` branch.